Tests that wait for asynchronous results each hand-roll their own polling loop: run the looper briefly, sleep, check, repeat up to some count. PanicTest's "I'm safe" tap and the harness's promise await duplicate this logic with different limits. Waiting should be uniform, bounded by time, and defined in one place.

In PanicTest, tapImSafe sends the notification action and then loops up to 500 times. Each pass calls runFor(10) and Thread.sleep(10) until the BooleanSupplier reports an answer. AppHarness.await does the same with up to 3000 iterations, then asserts settled. Both count iterations rather than elapsed time, so the real timeout depends on how long runFor takes. The code is also copied instead of shared. I'm moving this into a single AppStart.runUntil(timeoutMs, condition) that returns whether the condition became true. It probably throws InterruptedException, which tapImSafe already declares and await wraps in an AssertionError. I'm choosing a static helper over a shared harness method so non-harness code can use it as well.

The chosen timeouts are 5_000 ms for the tap and 30_000 ms for promises. tapImSafe still ignores the result. That matches today, where a timeout there does not fail on its own, so the callers' later assertions still have to catch it. await keeps its "promise not settled" message. Other tests with similar loops probably need a look.